In the configuration dialog, each "Scegli..." button opens a file chooser to pick an agent file. Once the user picks or cancels, that chooser is never released. Opening the choosers repeatedly leaks native window resources for the life of the application. Each chooser should be cleaned up after use.

In CfgDialog.actionPerformed, each of the three branches ("Scegli Ag. prof.", "Scegli Ag. query", and the one that fills textField1) builds a new FileDialog on parent and shows it. When a file comes back it writes dir+file into the matching text field. The local fd then goes out of scope without being disposed. An AWT FileDialog holds a native peer that lives until dispose() is called, so every click leaves one behind. A file dialog can be reopened after its result is read, but keeping a single shared FileDialog as a field is not worth the added state.

The simplest fix is to call fd.dispose() at the end of each branch. It goes after the block that reads the chosen file, so it runs whether the user picks a file or cancels. I'll check that getDirectory()/getFile() are read before dispose, since the text fields depend on those values. A test is hard here because it would need a display. Manually, I would open and cancel each chooser many times and confirm that the text fields still update when a file is chosen.